Cab search results are sometimes delivered too early: they can go out once the poll count reaches its limit even though the API polling task is still running. Results should be delivered exactly once, only after polling has really finished. When there are no online providers, the empty result should also be the only delivery.

Today deliverResults fires when no mobile providers remain and either pollCount is at least 3 or apiProviderIds is empty, guarded by the finished flag. The problem is that pollCount can reach 3 while apiPollingTask is still running. Its last results may not be collected yet, so the listener gets an incomplete list, and the late poll data is dropped or races with delivery. I'll require the poll-count branch to also see apiPollingTask.getStatus() == AsyncTask.Status.FINISHED. The empty-provider branch stays as it is, since in that case there is nothing to wait for.

Separately, the zero-provider path calls onSearchResults without setting finished. A later deliverResults call could then deliver a second time, so I set finished = true there too. If the status check runs from inside the task's own callback, the status may not be FINISHED yet. I should check where deliverResults is called after polling ends, probably onPostExecute. A test should pin down single delivery and no delivery while polling is still running.